The location picker dialog, where a user chooses a zone and then a district from two spinners, works but is awkward to read and maintain. It has redundant casts on view lookups and vague names. Listener parameters are called arg0, the chosen district string is a single letter, and the method that loads districts takes an integer called zoneUri even though it is a plain identifier. Tidy this up so the code says what it means. Behaviour, requests and the dialog flow must stay exactly as they are.

Right now onCreateView inflates the popup layout and casts the result of view.findViewById to Spinner for both zoneSpinner and districtSpinner. The cast is probably redundant because findViewById is generic in current Android APIs, but I'll confirm the project's compile SDK before dropping it. The district listener reads the selected item into a local named d. When position is not 0, it passes d and the id of districtList.get(position - 1) to onSelectLocation.location and dismisses the dialog. The onNothingSelected overrides take arg0. getDistrict takes an int called zoneUri and appends it to the district list request path, but it is a numeric zone id, not a URI. The misleading name is the real cost, since a reader might think a path or address is being passed.

This is a pure rename and cleanup, so I'm keeping it narrow. I drop the two casts, rename arg0 to parent in both onNothingSelected overrides, rename d to district, and rename the getDistrict parameter to zoneId, including where it builds the URL. I'm leaving alone the position - 1 offset, the header-item check, the Volley request setup and the string concatenation. Changing any of those would mix behaviour changes into a readability pass. getDistrict is private, so its callers are inside this class. A parameter rename doesn't change their call sites anyway.

Nothing outside the file should need to change. To check it, the project should compile without new warnings. Then a manual or instrumented check should confirm that picking a zone still loads districts for that zone. Picking a district past the first entry should still report the same name and id through onSelectLocation and dismiss the dialog, and leaving the first entry selected should do nothing.